The MSP factory gets the MSP asset util by looking up its class name at runtime and calling getInstance reflectively. That hides the dependency from the compiler and surfaces mistakes only at runtime. I want the factory to reference the asset util directly, so that type errors and missing classes show up when compiling.

Today getMSPAssetUtil runs Class.forName on the fully qualified name com.adventnet.servicedesk.asset.util.MSPAssetUtil, fetches its getInstance method and invokes it with a null target. It then casts the result to MSPAssetUtilStub. If the name is misspelled, the class moves, or getInstance changes its signature, the failure only shows up at call time, as a reflection or cast exception. AccountUtil also needs the asset util now, to free assets on account archive, and it calls MSPAssetUtil.getInstance() directly. So the class is probably on the compile classpath, and the reflective indirection buys nothing.

I will import MSPAssetUtil and return MSPAssetUtil.getInstance() directly. This relies on getInstance being static and returning something assignable to MSPAssetUtilStub, which I still need to confirm. I will keep the throws Exception clause so callers don't change, and update the class comment, which still says the class is found by its name. A test should check that getMSPAssetUtil returns the same singleton as MSPAssetUtil.getInstance().